The view binding classes look up their child views through `R.ViewIds.*`, which is not the generated resource class for view IDs. The standard class is `R.id`. So these bindings do not resolve and the project does not compile. Every binding and every call site that uses the IDs needs to point at the real view-ID constants.

Right now each binding class's bind method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. That nested class is not where the generated view IDs live, because the resource class exposes them as `R.id`. Here that covers iv_avatar_unlogin, tv_login, tv_regist and view_div. The same pattern shows up in the other bindings, in cross-module references such as `com.bet007.mobile.score.d.R.ViewIds.iv_content`, and in the data-binding `sViewsWithIds` tables.

I'll replace each reference with `R.id.<same name>` and keep the name and the `missingId` flow exactly as they are. Kotlin files that import `R.ViewIds` and use it as a short name can keep that name by importing `R.id as ViewIds`, which avoids touching every use site. A test should inflate a layout and bind it to confirm the lookups succeed. It should also confirm that a missing view still throws with the correct resource name.